The expression evaluator used for guards and activation expressions mishandles some everyday Java snippets. A minus that follows another operator, such as in `e > -5` or `e * -2`, should be read as a sign. `Integer` declarations should work. In an if/else-if/else chain, only the first true branch should run. Generated test inputs depend on these evaluating correctly.

The existing tests in ExpressionRulesTest cover plain arithmetic, compound assignment and shifts, but no case where a minus follows an operator other than `=`. The tokenizer probably treats every minus as binary, so in `e > -5` or `e * -2 == -8` it would try to subtract from an operator and fail. The fix should be in how the sign is classified: a minus that opens an expression or follows an operator is unary. That is better than special-casing a literal such as `-5`, because `-8` after `==` and `-2` after `*` need the same rule. The `Integer` declaration probably needs the boxed type accepted wherever `int` is.

For conditionals, I suspect the else-if chain currently goes on evaluating later branches after one matches, or runs every block in turn. I want a test where the first branch is true and the second condition, `g < 5`, would also be true once `g` becomes 1. That test pins the result at 1, not 11 or 111. I also add a test for the new sign rule, with the comparison and the product in one expression, and one for the boxed declaration.